The pull-to-refresh gesture helper used by the tests exists only as a private method inside the jobs screen test. Other screen tests also need to drive a list's pull-down refresh. The helper should be available from the shared test base so every screen test can use it without copying it.

Today the only way a test pulls a list down is through a private static method in MainJobsTest. It stamps one uptime and dispatches an ACTION_DOWN at y 10, then a run of ACTION_MOVE events from y 40 in steps of 60 up to 400, then an ACTION_UP at 400. Because it is private, any other test that needs to refresh a list would have to duplicate it, with its own SystemClock and MotionEvent imports. I'd rather move it unchanged into AppTest as a protected static method. MainJobsTest already extends AppTest, so its existing calls keep resolving. I could make it public in some utility class, but AppTest already holds helpers like collect and the login flow, so that is the natural home.

Once it lives in the base class, MainJobsTest drops its private copy and its now-unused SystemClock and MotionEvent imports, and AppTest gains them. Event coordinates and timing stay exactly the same, so existing pull-based tests should behave as before. Nothing new needs pinning beyond those tests still passing. Tests in other screens that pull should probably call the shared helper rather than redefine it.